The shared test fixture gives the live-line JSON an image base URL that points at an unreachable local port. Screens that load team banners through "imgurl" therefore fetch from nowhere during tests. The banner base should follow the configured test API address, so image loading goes to a server that actually answers.

Today the match JSON built in ScreenTestBase hard-codes "imgurl" to port 1 on the loopback address. No test server listens there, so any banner request built from "imgurl" plus TeamABanner or TeamBBanner fails. The new LiveScoreTest already builds its Imageone and Imagetwo extras from System.getProperty("cricket.api.url"), so the fixture should follow the same convention. I will build "imgurl" from that property with "banner/" appended. That way banner requests reach the same test server that serves LiveLine.json, under one predictable path prefix.

One edge case: if the property is unset, the concatenation gives a string that starts with "null". I'll probably check where the property gets set for the test JVM. The joined URL also relies on the property ending in a slash, as LiveScoreTest's "a.png" usage already assumes. The fake server probably needs to answer requests under "banner/" too. A test should confirm that screens reading "imgurl" still load without errors.